The helper that drops physics balls in this activity is named as if it only handles tennis balls, and its local sprite is called "face". That no longer matches what it does, which is spawning a ball from the ball texture regions. Rename both so the code reads accurately and the scene setup loop says what it means.

Right now the scene setup loop calls addTennis(i) for every x from 0 up to CAMERA_WIDTH, stepping by 80. The method builds a Sprite at (x, 0) from ballTextureRegions[0] and creates a dynamic circle body with FIXTURE_DEF. It attaches the sprite to the scene and registers a PhysicsConnector with position and rotation updates on. Nothing in the method is specific to tennis, and the local named "face" probably carried over from an earlier example. Both names mislead anyone reading it. I'll rename the method to addBall and the local to ball. The helper is private, so the only caller to update should be the loop in this activity, and a search will confirm that.

This is a pure rename, so behaviour stays the same. Spacing, spawn height, texture index, body type, fixture and connector flags are all untouched. I'm not adding a parameter for choosing among the texture regions; that would be a separate change. No new test is needed beyond a build, plus checking that the row of balls still falls as before.